The new-card screen no longer builds against the current card payment model. CardSource's constructor parameters have been renamed, and the view model still passes the old names. Card and OmanNet payments should construct the source again with the same values as before.

NewCardViewModel builds a CardSource in two places, once for a plain card and once with subtype "OMANNET". Both pass number, holderName and cVN, and both split the expiry into expiryMonth and expiryYear using substring(0, 2) and substring(3, 5). Those three named arguments no longer match the constructor, which now expects cardNumber, cardHolderName and CVN. PremiumViewModel is moving to its own source's new names (identifier, expiryMonth, expiryYear) at the same time. CardSource probably now mirrors the request field names, so I'll follow its names instead of adding an adapter or renaming the view model's state.

The only edit is to rename the three arguments at both call sites. I leave the expiry slicing and the subtype alone. A test should build each source from known state values and check that the number, holder name, CVN, month and year land in the right fields. The OMANNET subtype should be checked too, since swapped string fields would still compile.